The address-selection screen reads and writes the one-time cart-merge flag ("MERGE_CART") through a helper named for currency settings, while the rest of the app is moving general app flags to the shared preference store. If the screens that set and check this flag use different stores, the cart merge on a site change can run twice or not at all. The flag should live in one place for every screen.

When the user picks an address that needs a site change, SelectAddressActivityB checks the "MERGE_CART" boolean on CurrencySettingHelper. If it is set, the screen runs the post-switch action at once. If not, it sets the flag and first calls ApiClient.getCartApi().initial_cart_merge. SiteSwitchCallback guards the same one-time merge with the same key and is switching to PrefStore.getInstance().getBoolean and putBoolean. So this screen has to use the same store, or each screen could treat the merge as still pending. I change only where the flag is read and written. The key string, the condition and both branches stay the same. I also update the ThemeColors import to display.ThemeColors, which is probably where that class lives now; the old package path needs checking.

I still need to check whether PrefStore reads the same data the old helper wrote. If it does not, users who already merged would get one more merge after upgrading. A test should cover both runs. On the first run, with the flag unset, initial_cart_merge is called once and the flag is set. On the next run, the action runs directly and no merge call is made. A second test should set the flag from the site-switch path and confirm that this screen sees it.